The PI3505 code carries the device's working status (offline, empty and the other states, worked out from the online flag plus the fountain status) in a type called `ConnectionState`. That name suggests plain connectivity and does not say which device it belongs to. The type should be named for what it holds, so that readers of the view models, cards and settings are not misled.

Right now `PI3505SettingViewModel` keeps a nullable `workingStatus: ConnectionState?`. On the first settings read it fills that field with `ConnectionState.resolve(online, status.getOrNull())`. The detail activity, card view, state container and settings fragment also pass this type around. In the state container and the settings code the field is already called `workingStatus` and the fragment argument is `extra_working_status`, though the card view and `DrainModeCard` name their parameters `connectionState`. `resolve` takes the device status as well as the online flag. So the value is more than connectivity, and the type name and those `connectionState` parameters are the odd ones out. Renaming the type to a PI3505-specific working-status name is cleaner than renaming every field and argument key to match the old type.

Behaviour must not change. `resolve` keeps its arguments, and `EMPTY` and `OFFLINE` still hide the battery and the OTA dialog. The type goes through `getSerializable` in the settings fragment, so whoever puts `extra_working_status` into the bundle has to send the renamed class. Otherwise the fragment's `runCatching` quietly turns the argument into null. I still need to check that sender. A test should confirm that the fragment reads the argument and that `resolve` gives the same results as before.